The all-purchases screen's events carry misleading names. Idle really means "clear the list", Dismissed means "loading", and Loading means "idle again". The names should say what each state means, so nobody has to keep a fragile cross-mapping in their head when reading or changing the flow.

Right now the state machine sends ComponentsEvent.Idle on the first page load, Dismissed when ApiState.Loading arrives, and Loading on success or error. AllPurchasesFragment.onEvent translates these back: Idle becomes ClearComponents, Dismissed becomes Loading, and Loading or Retry becomes Idle. The behaviour works, but only because both sides agree on the scrambled names. A comment in the state machine even warns that the order must stay in step with the handler. I'd rather make the event names mean what the screen shows than keep documenting the indirection.

So I'm adding a ClearComponents event and dropping Dismissed. The producer then sends ClearComponents on page 0, Loading on ApiState.Loading, and Idle on success or error. The fragment maps each event to the matching AllPurchasesState one to one, with Retry still grouped with Idle.

The emitted state sequence must stay exactly as it is:
- first load gives ClearComponents, then Loading, then Idle, then ComponentsUpdated;
- an error gives Idle, then Message, then Retry.

A test of the state machine with a recording callback should pin down that order. Other exhaustive when-expressions over ComponentsEvent probably need a look.